The app's Koin module registers the help-desk repository under an old repository type. Code that now resolves the Beacon network interface cannot get it, including the contact-form prefill use case and network tests. Register the same implementation under the current interface so lookups succeed.

Right now appModule builds BeaconRepositoryImpl from a BeaconService and four more injected arguments, and binds it as single<BeaconRepository>. Elsewhere the help-desk surface has been consolidated into BeaconApi, an internal interface in the api package with suspend calls like getConfig(FetchStrategy), getAgents, getCustomFields and postMessage. Consumers such as ContactFormPrefillUseCase now take a BeaconApi, and NetworkTest calls koin.get<BeaconApi>(). With the old binding those lookups have no definition, so the graph breaks at resolution.

I'll keep the constructor call as it is and only change the bound type and its import. BeaconRepositoryImpl probably needs a look to confirm it implements BeaconApi, or the binding won't compile. Binding under both types is an option, but if nothing depends on BeaconRepository any more that just leaves a dead alias. The NetworkTest cases should prove that get<BeaconApi>() resolves and uses the cached config and agents.